After a batch list request fails, the list screen can stay stuck in its loading state, so further loads do not work as expected. Separately, a failed batch request is reported under the batch list API tag, so any retry after re-authentication repeats the wrong call. Both should behave correctly.

In the batch list failure path, the error is cast to RetrofitException, an error Resource is posted to batchesResult, and handleError runs with BATCH_LIST_API. The `loading` flag is never cleared there. It probably guards against overlapping or repeated loads, and the success path likely resets it, so once a request fails the flag stays true and the next load is probably blocked. I'll set `loading = false` before posting the error, so anything watching batchesResult sees the cleared flag.

In the batch request failure path, the bundle carries PARAM_BATCH_CODE so a later success callback can repeat the same request. Yet the call is tagged BATCH_LIST_API, so the shared session handling would replay the list fetch, not the request. Tagging it BATCH_REQUEST_API fixes that. I still need to check that the success callback dispatches on BATCH_REQUEST_API and reads the batch code from the bundle. Tests should pin down that `loading` is false after a list failure and that a batch request failure passes BATCH_REQUEST_API along with the bundle.